The idle and loading UI states are scattered across top-level objects like IdleUiState, LoadingUiState and MonthlySpendingLoadingState, so each screen and view model refers to them differently. CustomerBudgetViewModel and its callers should use one shared way to express "idle" and "loading" on the common UiState type. That keeps state handling consistent and easier to follow.

CustomerBudgetViewModel keeps customerBudgetCategoryInfoState as a MutableStateFlow of UiState wrapping a list of CustomerBudgetResponse. It starts as IdleUiState, switches to LoadingUiState when the category info request begins, and returns to IdleUiState in resetUiState, which also clears lastRequestedMonth. These loose names live outside UiState, and other code uses a different loading object, MonthlySpendingLoadingState. The result is that when-branches and equality checks elsewhere compare against mismatched singletons.

I'll point the three uses here at UiState.Idle and UiState.Loading, which are nested on the sealed type, so each use names the hierarchy it belongs to. Renaming only this view model isn't enough. The collectors and updaters that compare with IdleUiState or MonthlySpendingLoadingState (FinanceSummaryUpdater, collectMonthlySpendingChart, monthlySpendingStateSync, MonthlyBudgetStateUpdater), plus the other view models and TransformingFlow, need to switch too, so emitters and checkers agree. Those branches use both == and `is`, so the new members probably need to be objects. A test should check that the flow starts at UiState.Idle, becomes UiState.Loading on a request, and goes back to UiState.Idle after resetUiState.